The argument-handling class in StdArgs has gathered small readability problems that make it harder to maintain. Regex calls spell out the fully qualified `java.util.regex.Pattern`, and variables carry unclear names such as `astList`, `vv`, `ss` and `v`. Some values go into a temporary only to be returned on the next line. There is a stray double semicolon and an unneeded cast on the environment lookup. I want the class tidied so that it reads cleanly, with no change at all in behaviour, output or public signatures, since callers and printed help text rely on it.

This is a readability pass. Nothing here changes behaviour. Regex use shows up in two places: the delimiter split in the value parser, `value.split(java.util.regex.Pattern.quote(_delim))`, and the tokenizer for the command-line environment variable, `java.util.regex.Pattern.compile(...)`. Both use the fully qualified name even though `Matcher` from the same package is already imported. I'll import `java.util.regex.Pattern` and use the short name in both places. `Pattern.quote` still wraps the delimiter literally, and the tokenizing expression stays character-for-character the same. That keeps the split and tokenize results unchanged.

The two list-returning helpers store `p.getValue(rest)` in a local called `astList`. That name says nothing about what the list holds. In the helper that casts to `R` and may rebuild a `StringList` when `first` is a String, I'll rename it to `values`. The check `first.getClass().isAssignableFrom(String.class)` and the `T::toString` mapping into a `StringList` stay exactly as they are, so callers that cast the result to `StringList` keep working. In the other helper the local is only returned, so I'll return `p.getValue(rest)` directly. `getValue(String key)` follows the same pattern: I'll return the cast `(T) get(key).getValue(true)` directly, and the argument `true` stays, so the throwing category-default fallback is unaffected.

`printDefault` is the worst for naming. It has `v`, `vv` and `ss`, and it calls `v.getValue()` twice. I'll rename these to `entry`, `value` and `text`, and derive `text` from `value.toString()` so the entry is read once. I have to keep the logic exact. The Integer check still compares against `Integer.MAX_VALUE` and prints "infinity". The File check still compares to `FILE` and returns the empty string. `DEFAULT_CATEGORY` still maps to "default". The format stays `"%s:%s"`. Reading the value once changes nothing for a plain map entry. One edge case: if the value were null, both the old and new code throw on `toString`, so that stays the same.

In `getArgsEnvVar`, `values` is declared as null and then assigned straight away. I'll merge the declaration with the `System.getenv().get(CMD_ENV_VAR)` assignment. The null check with `JPOSupport.isJPOThread()`, the anonymous-context fallback, and the `MatrixException` wrapping all stay. I also want to drop the `(String)` cast on `Environment.getValue(ctx, CMD_ENV_VAR)`. That only compiles if the method already returns `String`, or is generic and infers it. I'll confirm its signature before relying on that, and keep the cast if it returns `Object`. The comment above says an unset variable ends up as the empty string, never null. The code doesn't obviously guarantee that, but this pass doesn't touch it.

There is also the double semicolon after the `getClassName()` call in the no-arg constructor. It's harmless but it's noise, so I'll remove it. The stack index 2 stays, so the program name still comes from the calling class. Nothing outside the class depends on private local names, and no signatures change, so no other files should need edits.

For tests, I want existing coverage to pass unchanged. Where it's missing, I'd pin down a few behaviours. Splitting a value on a delimiter that contains regex metacharacters should still split literally. Quoted tokens in the environment variable should still come back as single tokens with the quotes dropped. `printDefault` output should still read "default:infinity" for `Integer.MAX_VALUE`, "default:0" for a zero default, and the empty string for the `FILE` default. The String-first list helper should still return a `StringList`.